After a resource module is downloaded and unpacked, the version stored for it locally is the version the app already had, not the one the server offered. The next check then reports the same update again, and the module keeps re-downloading. Once a module is unpacked, the local record should hold the server's version for that module.

When the download step finds a resource URL for a module, it calls _download with nativeVersion. Judging by the new test, which checks the card_version entry in SharedUtil once unpacking finishes, that value is probably what gets written to local storage afterwards. So a fresh package is stored under the old version number. The server's version is only known earlier, in the check pass. There, getResBean builds a ResBean for each DataBean and isNews decides whether the module goes into the update list. The resBean.version it reads is thrown away after that.

I'll keep a map from module id to server version on the manager and fill it for every ResBean in the check loop, not only for the newer ones. The download path will then pass the server version when the map has one. If it has none, because download runs without a prior check, it falls back to nativeVersion, so that path still stores what it stores now. Passing the version through _download's existing parameter keeps the change small. Whether the map needs clearing between checks is worth a look. The test should check "card" against a 3.0 package, run the download, and confirm that card_version becomes 3.0.